Org branding accessors and their callers carry an unexplained "2" suffix (for example the branding colour used behind mentions), which reads like a temporary duplicate and invites confusion. The naming should be cleaned up consistently across every caller, without changing how mentions or other branded views look.

In MentionUtil, when the view style is BRANDING_BACKGROUND, each mention range gets a BackgroundColorSpan taken from OrgBranding's getBrandingColor2 and a ForegroundColorSpan from the mentionTextColor resource. The BOLD branch only adds a typeface span and does not touch branding. The "2" suffix appears throughout OrgBranding: colour getters, term getters and the private load*Wording methods. Its meaning is unclear, so I am dropping it everywhere at once rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for one value.

This call site only needs the unsuffixed colour getter. The same rename has to reach ItemInfo, AndroidUtils, InteractorFactory, ChatFragment, ChatListViewAdapter and the comments inside OrgBranding that refer to the old names. Before switching, I still need to confirm that the unsuffixed getter returns the same colour. A test should check that a BRANDING_BACKGROUND mention still gets a background span in the org branding colour on each overlapping range, and that BOLD mentions get no colour span.